When the user accepts or revokes the privacy protocol, only the built-in cards react. The template cards are never told. ConfigRegistry should expose the card protocol manager and a template-card protocol hook, so template cards can follow the user's choice. It should also offer the same plain lookup call as the other registries.

Today ConfigRegistry pre-registers ConfigService and SettingsService with null values, and callers reach it only through ClassMapBase.getService. That method takes the cached value or, when it is null, loads the first implementation that META-INF/services names for the class and caches it. It returns null if none is named or loading throws ServiceConfigurationError, which it logs. Since any class can be looked up this way, the null entries change nothing about lookup. They mainly record which keys this registry is meant for, so I replace them with CardProtocolManager and a new TemplateCardProtocol interface with toggleProtocol(boolean).

I am adding get(Class) delegating to getService, matching ServiceLocator and ClassRegistry, rather than inventing another name. Callers must handle null: with no implementation, only the built-in cards follow the protocol. Any remaining users of ConfigService or SettingsService through this registry, and the service files, still need a look. A test should pin down three things. First, get returns null when nothing is registered. Second, it returns the implementation when one is. Third, a second call returns the same instance.